The shared utility helpers carry opaque names, such as z_2.g0 for saving the booking draft to "bookingHelper.txt". Anyone reading an activity's onStop cannot tell what the call does. The helpers should have descriptive names so call sites explain themselves. The behaviour of every caller must stay exactly the same.

Right now the onStop of this additional-info activity calls z_2.g0 with the application context, the name "bookingHelper.txt" and RendaRelManager's current draft. It does this on every stop, even when the flow is left before submit. The name z_2.g0 says nothing about any of that. Its comment even has to spell out what it is passed. The same opaque class is used across the booking activities for several other things: u0 for info dialogs, v0 for showing the keyboard, G0 and E0 for date formatting and parsing, and n for dp conversion.

I am renaming the class to AppUtils and giving each method a plain name: saveObjectToFile, showInfoDialog, showKeyboard, formatDate, parseDate, dpToPx. This means renaming, not wrapping. A wrapper would leave two names in use for the same thing. In this file only the import and the onStop call change. The arguments and the unconditional save on stop stay the same. The other activities need the same rename, including WpsReviewActivity's fully qualified u.z.z_2 references and its saveBookingOnStop guard. The comments that still mention z_2.g0 should probably be updated too. No new tests are needed beyond a successful compile and the existing behaviour.